The screen tests share one base class. Its setup resets the app's process-wide state before each test, because Robolectric carries static state from one test to the next. Two kinds of state are not reset today. The first is the double-tap guard's remembered tap times: a tap in one test can make the next test's first tap count as too fast and be ignored. The second is the cookie store: the web page screen sets a cookie with a null value, which a real device's WebView ignores but Robolectric's cookie store throws on. We want the web page and link-routing tests to run reliably, in any order.

The base setup clears EventBus's default instance through reflection. It also empties the activity stack, logs out, resets several flags such as Constants.IS_FROM_ADV, ReadStant.READTYPE/READAGE and PayTask's paid flag, and then starts a stub server on the base_url port. Two things are left alone. FastDoubleClickUtils keeps static last-tap timestamps (lastFastTime and lastFiveTime), and these are not reset. ShadowCookieManager's shared cookieManager is not touched either. The new web page tests open CommonWebViewActivity, and its synCookies passes a null cookie value, so the stock RoboCookieManager throws where a device would simply drop it.

For the taps, the fields are private statics with no reset method. Reflection matches what the setup already does for EventBus. I set both fields to -10_000 rather than 0. The guard probably compares against a clock that may start near zero under Robolectric, so a clearly negative value keeps the first tap from looking like a quick repeat. Whether 10 seconds is enough for the five-tap window still needs a look at the thresholds in FastDoubleClickUtils. I list both field names together so that missing either one fails loudly with NoSuchFieldException instead of passing quietly.

For cookies, I could change synCookies to skip null values, but the app code is not wrong on a device, so the fix belongs with the test double. I replace ShadowCookieManager's static cookieManager with an anonymous RoboCookieManager. It overrides setCookie(url, value) and forwards only non-null values, which mirrors device behaviour. The cookie store then also starts empty for every test, which is itself a useful reset. The class comment gains "double-tap times" in its list of reset state.

These changes support the new WebPageTest and UrlUtilsTest. Those tests open CommonWebViewActivity with a targetUrl, drive the dcbApp JavaScript interface, and exercise the no-network panel, whose reload goes through a click. The test should pin down three things: the page loads without a cookie exception, the first click in each test is honoured whatever ran before, and the tests pass in any order.